Several names in SessionManager say the wrong thing, which makes the class hard to read. The field holding AppSettings is called `engine`. The permission check is called `containsItem`, though it answers whether the current user holds a given UserRight. The second argument to `authenticate` is called `password`, though it is compared directly to the stored password hash. I want names that match what each piece does, so callers read naturally. Behaviour must stay exactly the same.

Today `init` stores a DaoProvider and an AppSettings. The AppSettings goes into a field named `engine`, and after a successful login it records the last user's code and name. `authenticate(login, password)` succeeds in two cases: the user's password hash and the argument are both null, or the hash equals the argument. Nothing transforms the argument first, so calling it `password` misleads about what a caller should pass. I will call it `token`. I will rename the field and the `init` parameter to `settings`. `containsItem(UserRight)` takes the primary lock and checks the right; "item" hints at a collection lookup, so I will rename it to `hasRight`.

I considered keeping `containsItem` as a thin deprecated wrapper, but every caller belongs to this project. A single name is cleaner than two. The callers to update are `CommodityHandler.showAddCommodityDialog`, `AbstractActivity.performOperation`, `BaseNestedActivity.hasPermission` and `DemoDatabaseTest`. A full-project search for `containsItem` is still needed to catch any others. Parameter and private-field renames do not affect callers. The logic, locking and null handling stay as they are, including the case where both values are null. The existing demo-database test, which asserts that every UserRight is granted, should keep passing once it calls `hasRight`. That pins down that only the name changed.